PemKeyReader no longer builds once the library it uses to decrypt password-protected PEM keys is upgraded: the password-finder helper it depends on has moved, and the old location is gone. Both ways of reading an encrypted key, from raw key content and from a key file, need to compile and work again with the upgraded dependency.

Today PemKeyReader builds a `FixedPasswordFinder` from `PasswordFinders` in two places. One is the method that decodes `keyContent` through `EncryptedPrivateKeyInfo` and `ASN1Object.fromByteArray`. The other is the method that opens `keyFile` with a `FileReader`. After the dependency upgrade, that nested class is reached through `PrivateKeys`, so both references break. The fix is to point each one at `PrivateKeys.FixedPasswordFinder`, still passing the same `password`. Nothing else in either method needs to change.

I could write a local password-finder implementation to avoid the coupling. But the library class still fits, and a copy would drift from it. Other classes that reach `PasswordFinders` probably need the same change, so I should search the project for it. Tests should decrypt a known encrypted key both from bytes and from a file, and confirm that a wrong password still fails.